The border-drawing lambda has misleading naming. Its packed colour value lives in a field called `brush`, which suggests a Brush object rather than a colour. Its constructor parameters are the single letters `w` and `b`. Anyone reading the three drawing branches has to work out what is being passed to the circle and line calls. I want the naming to say plainly that this is a stroke width and a colour, with drawing behaviour left exactly as it is.

DrawBorderLambda holds a mode, a float width and a long it calls `brush`. Its invoke switches on mode. One branch draws a filled circle through `o0.d_2.L` with that long, then a stroked ring over it using `m0.p_2.b`. The other two branches draw a line through `o0.d_2.g0`, also with the long. Because it is a packed long handed straight to the draw calls, it is probably a colour value, not a Brush. The name `brush` hides that, and the constructor's `w` and `b` tell a reader nothing.

I am only renaming. The field becomes `color`, and the constructor takes `width`, `mode` and `color`, keeping the same order and types so every call site still compiles unchanged. The three places that read the field move to the new name. I am not reshaping the branches or the bit-packing for `start` and `end`, because the goal is readability without any risk to behaviour. The field is public, so I still need to check whether anything outside the class reads `brush` directly. The surrounding lambdas (KeyScrollHandler, GraphicsLayerLambda and the composable restart lambdas) are getting the same treatment in parallel, with their opaque parameters renamed to things like `scope`, `scrollState`, `composerArg` and `changedArg`.

No behaviour changes, so a test only needs to pin that down. Construct the lambda for each mode and record its draw calls: the colour should be passed through unchanged, the radius should still be `(extent - width) / 2`, and the line endpoints should match what they are now.